The create-alert custom view no longer builds against the current shared utilities. Several helpers it calls have been renamed: the keyboard helper, the locale lookup for a country's language, the text-watcher helper and the email validator. Its drawable, colour and transition calls also go through single-letter method names such as `a`, `c` and `g`, which are hard to read and break whenever the support library changes. The view should compile again against the renamed helpers and use the readable public platform APIs, with behaviour unchanged. That covers email validation, switch icon tinting, keyboard hiding, the terms link language and the criteria animation.

The view has two problems. First, it calls shared helpers under names that are being retired across the project. These are `softKeyboardUtil.hideKeyboard`, `localeUtil.getCurrentLanguageForCountry`, the `TextWatcherWithDefaults.afterTextChanged` shortcut, and the top-level `isValidEmail` function. Other callers move to `hideSoftInput`, `getDeviceLanguageForCountry` and related names in the same pass: the registration clickable text provider, the create-alert dialog presenter, the magic-link form and the registration activity. This view has to follow or it stops compiling. Second, `applySwitchIcon`, the button colour update and the criteria animation call `ContextCompat.a`, `ContextCompat.c`, `DrawableCompat.g`, `DrawableCompat.a` and `AutoTransition.c`. It is unclear what those names bind to, and they say nothing about intent.

I map each call to the public API it clearly stands for. Fetching a drawable by resource id becomes `ContextCompat.getDrawable`. Resolving a colour resource becomes `ContextCompat.getColor`. Wrapping for tinting becomes `DrawableCompat.wrap`, followed by the existing `mutate()`. Applying the tint to the wrapped copy becomes `DrawableCompat.setTint`. The transition length becomes `setDuration`, still `DateUtils.SECOND_IN_MILLIS / 5 * 2`. I could keep the cryptic calls and only rename the helpers, but they could break again silently. The readable names are the supported surface, and the file already uses one readable call, `DrawableCompat.setTintMode`. For the email check, I call the validator through `StringExtensionsKt` by its fully qualified path. That leaves the view's private `isValidEmail` wrapper and its callers unchanged. For the text watcher, I go through `TextWatcherWithDefaults.factory.createTextWatcher`, which is the entry point the helper now exposes, and keep the existing `onEmailTextChanged(it)` body.

Edge cases are mostly about keeping behaviour identical. `getDrawable` can return null, so the `?.let` guard stays. `setTintMode` is still applied to the original `drawable` rather than the wrapped one. I am not touching that here, but it deserves a separate look. The language code must still come from the stored country through `preferencesRepository.getCountry()`. I assume `getDeviceLanguageForCountry` returns the same `Language` as before, and I should confirm that in the locale utility. The early return for empty text stays in place.

Other files need the matching renames, and there are probably more callers than the ones I listed, so I will search the whole project for each old name. Tests should cover several things. The email watcher still fires `onEmailTextChanged` and still drives validation. When validation fails, the view requests `hideSoftInput` on itself. The switch icon gets the expected colour tint without changing the shared resource. The button text colour follows the enabled state. The terms text uses the language code from `getDeviceLanguageForCountry`. The animated criteria update uses a 400 ms transition.